In the gift card detail screen for other users, the parameter names of the private dialog helpers do not say what the values mean. The int passed to the simple message and info dialogs is called a dialog type, but it decides whether the activity closes. The last string passed to the error dialog is called a developer error message, but it is a title. The names should match what the values do, so callers and reviewers stop misreading them.

The activity has three private helpers. showMessageDialog hands its int to GeneralDialog after the OK label and a literal 1. showInfoDialog builds a RechargeErrorDialog from the message and its int. showErrorDialog passes a message, an error code, a third string and a literal 1 to ServerErrorDialog. The int is named dialogType and the third string developerErrorMessage. I take it, probably from how the dialog classes use these arguments, that the int is a flag for closing the activity after dismissal and the string is shown as a title. I should confirm this in GeneralDialog, RechargeErrorDialog and ServerErrorDialog before renaming, since a wrong new name is worse than a vague old one.

The fix is renaming only: dialogType becomes closeActivity in both int helpers, and developerErrorMessage becomes title. Each body is updated to forward the renamed variable in the same argument position. I considered swapping the int for a boolean or adding named constants, but that would touch every call site and the dialog constructors, and it would change signatures other code relies on. This change stays local to the file.

Java passes arguments by position and these methods are private, so no caller has to change and nothing behaves differently. No new test is needed. A quick check that the file compiles, and that a dialog still opens and closes the activity as it does now, is enough.